The data binding classes in the app look up view ids through AppResources.Id instead of the standard R.id constants that the resource compiler generates for the package. Every binding class should use R.id directly, so that the ids in each slot map always match the ids the layouts are built with. This also keeps the bindings consistent with each other and with normal Android conventions.

Right now ControllerActivityBindingImpl fills its static VIEWS_WITH_IDS SparseIntArray from AppResources.Id: tool_bar, joystickProgress, joystick, centerGuideLine, drawBoardBtn and drawBoardLayout go into slots 6 to 11. Slots 0 to 5 are the tagged root, the three skill views and the two images. The mapping only works if those ids equal the ids in the inflated layout. Routing them through a separate AppResources holder adds a layer that can drift from R. It is also out of line with what a binding class normally references. I will swap the import of com.cyvizo.mbotseries.AppResources for com.cyvizo.mbotseries.R and reference R.id.* directly. The slot numbers stay exactly as they are, because they must keep matching the casts and the bindings-array size in the constructor.

The same substitution has to go through every sibling binding: SkillsControllerBindingImpl, BalanceJoystickBinding, RangerControllerActivityBindingImpl, SpeakerBinding, MegaFollowLineActivityBindingImpl, both music bindings and Mbot2SpeakerActivityBindingImpl. Some of these use fully qualified names and others use imports, and I'll keep each file's style. After that, AppResources.Id probably has no users left, though I still need to check that before touching it. A test should inflate each layout and check that the id-only views, such as the joystick, the toolbar and the drawing-board controls, come out non-null and of the expected type.